Several request callbacks in the app carry placeholder-style local names that say nothing about what they hold. In the bank-card query callback these are `flag` in `onLoading`, `map1` for each card entry, and `builder1` for the error dialog. The same pattern shows up in the sibling callbacks and fragments. Readers have to trace each value back to its source to understand the code, which slows review and invites mistakes. The names should describe their contents, consistently across these classes, and the behaviour must stay exactly as it is.

`BankCardQueryCallback` loops over the card entries in the response. For each one it copies `accno`, `alias`, `lmtamt` and `probank` into a fresh `HashMap`, collects these into `arraylist`, and hands the list to `owner.session.setOptionList`. The per-entry map is called `map1`, although it is clearly one card, so I'm renaming it `card`. The third `onLoading` parameter is called `flag`. I'm calling it `isUploading`, matching the name I'm using for the same parameter in `BuyListRequestCallback` and `FundInvestInfoActivity`, so the callbacks read alike. The else branch builds its alert with `builder1`. It's named that way because the other branch declares `builder`. The two live in separate blocks, so Java allows reusing `builder` in both. That keeps it in line with `RiskCheckCallback`, where `builder2` becomes `builder` too.

I'm keeping this a pure rename. The casts from `Object` to `String` on the card fields still throw `ClassCastException` if a value is not a JSON string. The existing comment already says so, and changing the parsing would be a separate, behavioural change. Dialog titles, messages and listeners stay exactly as they are. Renaming `flag` can't break any override, because Java matches overrides on parameter types, not names.

Along with this file, the same cleanup goes into the sibling classes: `map01`/`map02` in the sale callbacks, `intent2` in both option fragments, and `list11` in the holdings fragment. No test should need to change. The check is that the project compiles, that no rename shadows another local, and that the option list and both dialogs behave as they do now.